Robolectric tests in the app leak state into one another through process-wide singletons. Examples are registered middlewares, SDK initialisation and logged-in users. NeutronRouteTest leaves behind whatever app state it touches. Each test should finish by restoring a clean app so that test order and neighbouring tests cannot change the results.

NeutronRouteTest has an @Before that sets up routing and stubs a provider, whose callback answers with a success status. It has no teardown, so anything it puts into shared singletons survives into the next test in the same JVM. The other suites are moving to a shared test helper. WebPageMiddlewareTest drops its static `registered` guard and its hand-written middleware registration, and calls TestApp.startApp() in setUp and TestApp.reset() in an @After. The new LaunchActivityTest and MainActivityTest do the same. The helper's reset only protects the suite if every test that touches app state calls it.

So I give NeutronRouteTest an @After tearDown that calls TestApp.reset(), and I import TestApp and org.junit.After. I keep its existing setUp, because it configures routing specifically and does not need the full app start. I probably still need to check that reset tolerates being called when startApp never ran in that test. The test for this is the suite itself: NeutronRouteTest should pass both before and after the other Robolectric classes in any order.